In CustomHViewPager, pressing DPAD left or right on a TV remote can move focus twice. A child view handles the key and moves focus itself, and then the pager moves focus again to the neighbour it finds. Focus should move only once. If a child has already handled the key, the pager should leave focus where the child put it.

Inside the key handling of CustomHViewPager, for both DPAD_LEFT and DPAD_RIGHT, the code asks FocusFinder for the next view in that direction from currentFocused. If it finds one, it calls requestFocus on it, then handles auto-scroll and returns true. There is already a value named resultDispatchKeyEvent, which is probably the result of passing the event to the children first. The requestFocus call ignores it. So when a child consumes the arrow key and moves focus on its own, the pager still pushes focus to whatever FocusFinder found from the old view, and focus jumps a second time.

The smallest fix is to also require that resultDispatchKeyEvent is false before calling requestFocus. I would leave the auto-scroll branch and the return true as they are, so scrolling behaves the same. An alternative is to return early when a child consumes the key, but that would also skip auto-scroll, which I don't want to change here. I still need to check where resultDispatchKeyEvent is set, to confirm it means the children handled the key. A test should check that a consuming child keeps its own focus change, and that an unconsumed key still moves focus to the neighbour.